Pull-to-refresh on the product price list is unreliable. If the first page has not loaded yet, refreshing can crash the screen. Error toasts during a refresh can fail because they are raised off the main thread. A refresh also asks for a different date range from normal paging, so pages loaded afterwards do not follow on from the refreshed first page. Separately, when "load more" fails or returns nothing, the whole list is wiped and the button stays stuck on its loading label. Refresh and load-more should leave the list in a consistent, usable state.

Today the refresh listener runs Refresh() inside an AsyncTask's doInBackground, because NetManger.doGet blocks. Refresh parses the reply and then calls adapter.RefreshData(templist) directly, still on the worker thread. onPostExecute then calls adapter.notifyDataSetChanged() and listview.onRefreshComplete(). There are three problems here. First, the adapter's data changes off the UI thread. Second, the adapter may not exist yet if the first GetProductList call has not returned, so both RefreshData and notifyDataSetChanged can throw. Third, DisplayToast("数据返回错误!") is called from that worker thread, and Toast.makeText expects a looper.

Refresh also sends "Days" as "-20", while GetProductList uses ten days. The doc comment even points out the mismatch. That means page 1 after a refresh covers a different window than the pages that "load more" fetches next, so they do not line up. I'll change it to "-10" and rewrite the comment.

For binding the refreshed rows, the code already offers a path: GetProductList goes through ThreadManger.exeTask with task id 6, and the result arrives in onCallbackFromThread on the UI thread. That path already handles the error flags and probably creates the adapter when there isn't one. So instead of mutating the adapter in the background, I'll make TempData final and post onCallbackFromThread(TempData, 6) with runOnUiThread. That avoids a second, divergent binding routine, and it covers the case where the adapter doesn't exist yet. The posted runnable goes onto the main queue before the AsyncTask's onPostExecute, so the rows are in place before onRefreshComplete runs. I still need to guard notifyDataSetChanged with a null check, because a failed refresh can leave the adapter null. One thing I need to check: the callback may use PageIndex to choose between replacing and appending. Refresh reloads page 1, so I have to confirm PageIndex is 1 at that point, or the refreshed rows could get appended.

DisplayToast should post its work with runOnUiThread, taking the message as final. That fixes the Refresh caller and is harmless for callers already on the UI thread.

For load-more failures, AddEmptyView currently always sets the adapter to null and shows emptyView. Every failure path in onCallbackFromThread goes through it, so a failed or empty page 2 throws away page 1. PageIndex has probably already been advanced by the load-more click, and the button keeps its "loading" text. When PageIndex > 1, I'll step PageIndex back by one, set loadMoreButton back to "查看更多...", and return without touching the list. The next tap then asks for the same page again. A failure on page 1 still clears the list and shows the empty view as before. I'll update the onCallbackFromThread comment to say failures go through AddEmptyView rather than always showing the empty view. The sibling list activities have the same refresh and paging patterns and need matching fixes.

Tests should pin down the following. With page 1 loaded, make page 2 fail (for example by pointing the proxy at a dead port). The rows must stay identical, the button text must return to "查看更多...", and a retry must append the real page 2 after the original ten rows. For refresh, once the reply is in but before the main looper runs, the visible rows must not change yet. After settling, the list must show the fresh first page, with the new entry on top and ten rows. A refresh started before any adapter exists must not crash.